When the app is started from a syvodor product link, or gets one while it is already running, it does not reliably land on that product's detail screen. The launch check may not see the view intent. When a product screen is already open, it should reload for the new link and not sit empty.

Today the deep-link branch in HomeActivity compares getIntent().getAction() to Intent.ACTION_VIEW with ==. That compares references, not string contents. An intent whose action string is equal but is a different object, which is probably the case for an intent built from outside or by a test, fails the check and the app simply ends on home. The fix is to use Intent.ACTION_VIEW.equals(...), which also copes with a null action. The second problem is in ProductDetailFragment.refreshData. It clears mProduct and calls requestData(502, null), so the 502 request carries no product. I will make that request read getArguments().getSerializable("product").

For that to work, both paths in HomeActivity must put the product into the bundle under "product". The first path reuses the open ProductDetailFragment and calls refreshData; the second builds a new fragment and adds it. Both already store "product_id", "title" and "uri". Adding the object itself is what requestData needs now, instead of rebuilding it from those strings. The product types have to be Serializable for this, which I still need to check.

A Robolectric test should cover three things. A cold start with a VIEW intent shows the product title. A newIntent with a second link shows a ProductDetailFragment with that title. Going back to the first link then reloads the screen that is already open.